The scroll listeners that trigger "load more" for list screens are full of redundant casts. The null argument to findLastVisibleItemPositions is cast to int[], and the activity or fragment is repeatedly cast to its base list type just to read fields it already exposes. This clutter hides the actual auto-load logic. It should read cleanly while behaving exactly the same.

In ListActivityScrollListener, the StaggeredGridLayoutManager branch calls findLastVisibleItemPositions((int[]) null). The load-more condition also casts activity to BaseListActivity to read isLoadError, autoLoadEnabled and footerAdded, while isLoadingMore, adapter and onLoadMore are already used without a cast. That mix suggests the field's declared type already exposes those members, and I should confirm that it does. Given that, dropping the casts doesn't change which fields are read or the order of the short-circuit checks. A bare null compiles fine as long as findLastVisibleItemPositions has only one overload taking int[]; I should confirm there is no ambiguity.

The same cleanup belongs in ListFragmentScrollListener. There the BaseListFragment casts guard autoLoadEnabled, footerAdded, noMoreData and pageSize, and that branch also calls findLastVisibleItemPositions a second time with a cast null. Both files should stay consistent. Behaviour is unchanged, so a scroll test that checks onLoadMore fires once at the list's end and not while loading or after an error is enough to pin it down.